The interview-invitation list adapter crashes when an item's audition status is missing. Under invite "2" or "3", a null audition throws a NullPointerException while the status label is set. Such items should render without crashing and simply show no audition label.

Right now, for invite "2" and invite "3" the adapter calls audition.equals("1"), audition.equals("0") and so on. When the server leaves audition null, the first comparison throws and takes down the list. That happens while binding the row, so one bad record is enough to crash. The fix that fits best is to flip each comparison to the literal-first form, for example "1".equals(audition). A null then falls through every branch and news_verify_Label is left unset. I prefer that over a separate null guard or a default string because it keeps the branch structure the same. It also matches how RecruitmentAdapter already compares jobAttribute.

The calls invite.equals("2") and invite.equals("3") have the same risk. I'm leaving them alone for now, and whether invite can be null still needs a look. A test should bind an item with invite "3" and a null audition and check that nothing throws.